In GeoCalc, both bearing methods store the result in a local variable that exists only to be returned on the next line. This is part of a wider cleanup of redundant temporaries and dead locals. The goal is simpler code with identical results.

Each bearing method builds y and x from sines and cosines of the radian-converted coordinates. It then computes (Math.toDegrees(Math.atan2(y, x)) + 360) % 360 into a local named bearing and returns it straight away. The local carries no extra meaning, because the comment above the expression already explains the mapping from -180..180 to 0..360, so I return the expression directly. The same kind of cleanup is happening in other classes, such as inlined KeyValuePair adds and unused Date instances, so this keeps the style consistent.

This is purely mechanical. The arithmetic, evaluation order and double semantics stay identical, including the % 360 on the shifted value. Nothing else in the file depends on the local. A test should pin known bearings: due east gives 90, and a westward case gives 270 rather than -90. It should also check that both methods return the same values as before.